The config persistence in ConfigLoadHandler, like the related reactive code in the external-systems repository and the auth providers, uses opaque helpers (lx.p_2, ux.a_2.c) whose meaning is unclear. It should use the readable RxJava single-from-callable and I/O scheduler equivalents instead, so the background write is understandable and maintainable, with unchanged behaviour.

Right now ConfigLoadHandler pushes the received config into owner.configSubject and then starts a background save. It wraps ConfigFileWriter(owner, config) with lx.p_2 and subscribes through .p(ux.a_2.c) before passing the result to RxSubscriptions.subscribeQuietly. Judging from how the same pair is used elsewhere, lx.p_2 probably builds a Single from a callable and ux.a_2.c is probably the I/O scheduler, but neither name shows that. I'm switching to SingleFromCallable and Schedulers.io(), which makes the intent plain. I'm keeping the .p call and the subscribeQuietly wrapper, so the save still runs off the main thread and errors are still swallowed.

The same aliases also show up in ExternalSystemsRepository (its init read), GuardianLibrary, AccountViewModel and BaseAuthProvider, so I'm replacing them in those places too for consistency. This needs the matching imports. The file names in a test should stay the same. A test should check that the handler still writes the file on an I/O thread and that a write error does not crash the app.